Sorting call paths by a function's metric puts them in ascending order today: the cheapest paths and those with no metric come first. Users want the heaviest paths at the top and paths lacking the metric at the bottom, so hot paths are visible immediately.

The default compare in this comparator reads a PercentAndLong metric for each row's call path node. It maps a missing metric to Long.MIN_VALUE and then calls Long.compare(v1, v2). That gives ascending order. Low values lead, and rows with no metric sort before all of them, as the current comment says. For a call path view this is the wrong way round, because the rows people care about end up at the bottom.

I'll swap the arguments to Long.compare(v2, v1) so the sort is descending. Keeping Long.MIN_VALUE as the sentinel then puts missing metrics last with no extra branch, and I'll update the comment to say so. Reversing the whole comparator with reversed() would also flip the o1.compareTo(o2) tie-break. I want that tie-break to keep its existing direction so ties stay deterministic in the same order as before.

A test should check three things: larger metrics sort first, null metrics sort after every real value including negative ones, and equal values fall back to the rows' own ordering.